The job 42 test for settings opened from the "mine" menu only checks that the cache size appears and that clearing deletes it. It never checks that the settings screen shows the right title or rows. It also clicks a layout id directly instead of tapping the row by its visible label, the way a user would. The test should pin these down so regressions in the screen's contents get caught.

Right now clearCacheFromSettings opens CommonSettingActivity from the mine menu and waits for item_clean_cache_desc to end with "B". It then calls performClick on clean_cache_layout and waits for the "clean finished" text while the junk file disappears. Nothing checks that the screen's title reads "设置" or that its rows are laid out as expected. Clicking a layout id also bypasses what the user actually sees. If the row's label or its clickable region breaks, the test still passes.

I'll assert the title_txt text equals "设置". I'll also assert that switch_c is not shown, since this screen probably shouldn't expose that toggle. For the click, I'd rather go through the label. JobSteps probably has, or needs, a tap helper that finds the view showing a string resource and clicks it. So I'll call tap(settings, R.string.setting_clean_cache) and import it statically. That helper still needs a look to confirm it clicks the clickable ancestor rather than a bare TextView. Otherwise the clean won't fire and the wait will time out. The other job tests get similar sharpening: checking visible button text and titles.